The article-screen test that opens a stored article from the feed list starts and closes its own server, even though the image request it waits for is probably served by the test class's shared setup. This test should rely on that shared server so it stays simple and leaves nothing running when it fails.

Right now storedArticleOpensFromTheFeedListWithTitleAndHtmlBody calls startServer() before building MainActivity and calls server.close() at the very end. The close is not in a finally block, so if any waitFor fails before the end (the feed list, the click, or the "/red.png" image check), that server stays open for the rest of the run. The check for "/red.png" in paths probably reads from the class-level server rather than this local one. If so, the local server does nothing useful and may even clash with the shared one. I still need to confirm where paths is filled and that the shared server is up before this test runs.

I'll remove the local server and its close call, and drop the startServer import since nothing else in this file uses it. I won't wrap the call in try/finally instead, because a redundant server is the real problem. The test should still wait for the feed list, open the article, see the "/red.png" request and save article.png. That image request is the part that proves the shared server handles the article's HTML body.